The current workout session screen calls the session adapter and the workout model by names that no longer line up with the accessors they are probably meant to use: the count of activities still to do, and the workout image passed on when a grouped activity is opened. This affects closing a workout and opening a grouped exercise. Both should work as before, with the close dialog and direct close still deciding on how many activities remain and the group screen still getting the workout's image.

Right now the close logic in the click handler skips FREE sessions and reads the number of remaining activities from the adapter through countRemainingActivities, then checks it against zero and against the display list size. A second close path makes the same zero check combined with the 4-minute heart-rate limit before enqueueing CloseWorkoutSessionOperation. When a grouped activity is selected, onActivitySelected starts PhysicalActivityGroupActivity with the workout's getPictureUrl. These names probably no longer match the accessors I want to use, which are getRemainingActivityCount on the adapter and getImageUrl on the workout, and I still need to confirm both exist there.

I point the callers at those accessors instead of putting the old names back as aliases, so there are not two names for one value. The comment asks that both close paths stay in step, so I change both to the same count call. Only the accessor names change; the FREE check, the zero comparisons, the 4-minute limit and the analytics events stay the same.

The group screen changes alongside this. It refreshes its list with notifyDataSetChanged where it called an unclearly named f(), and its binding now holds the toolbar, recycler view and a progress bar that shows when expanded is true. A test should cover three cases. With zero remaining activities and tracking off, the session closes directly. With activities left, the rating screen opens. Opening a grouped activity passes the workout's image URL on.